ThresholdTimer misbehaves when start, stop and isRunning are called from different threads while its timer task fires. A stale task can clear the state of a newer run, and readers may see an outdated running flag. The timer should report a consistent state under concurrent use.

Right now start, stop and isRunning touch mTimerTask and mIsRunning with no synchronization. The TimerTask's run method executes on the timer thread and blindly nulls mTimerTask and clears mIsRunning. Suppose stop cancels a task that is already firing, and start then schedules a new one. The old run can still finish afterward and wipe out the new task's state. The timer then reports itself stopped while a live task is pending. Since mIsRunning isn't volatile and isn't guarded, isRunning on another thread may also read a stale value.

I'll make the three public methods synchronized on the instance. The task body will lock the same monitor, ThresholdTimer.this, and clear state only when mTimerTask is still itself. That identity check is what stops an old firing from overwriting a newer run. Making the fields volatile alone would fix visibility but not that race. A test should stop, restart and let the first task fire late, then assert isRunning stays true.